Each Robolectric test class in the app keeps its own copy of the same helpers: one that runs the main looper until a condition holds, and one that searches a view tree for a text view with given text. The copies have drifted. Timeouts differ, one trims the text before comparing, and one requires the view to be shown. Tests therefore wait and match differently for no good reason. The server handle is also taken only once per class, not in each test's setup. The tests should share one behaviour for waiting and for finding text, so they stay consistent and are easier to maintain.

This web page test class has its own static `until`. It idles the main looper in 50 ms steps with a 10 ms sleep, up to 300 rounds, then asserts "timed out". It also has its own `withText`, which walks the view tree for a TextView whose exact text matches. Other test classes carry near-copies of both. The dubbing test allows 600 rounds and trims the text. The dynamic tab test also checks `isShown()` and adds toast and settle helpers. The shared `TestServer` class already offers `await`, so the natural home for these helpers is there, as public static methods. Every test then picks them up with a static import.

So in this class I drop the local `until` and `withText` and import `TestServer.until` and `TestServer.withText` statically. That also makes the `TextView`, `Duration` and `BooleanSupplier` imports unused, so they go. The `shadowOf`, `Looper`, `View` and `ViewGroup` imports stay, because `send` and the browser-view lookup still use them. I also need `withText` to return a View as before, so the existing call sites keep compiling. Whether the shared version trims or checks visibility is something I still need to confirm against the calls here. The shared `until` measures its timeout in wall-clock time, not a round count, so waits here may behave a little differently.

The server handling follows the documented contract of `TestServer.start`. The first call, in `@BeforeClass`, starts the server before the app reads its address. Each later call, in `@Before`, resets data left by earlier tests. I therefore assign `server` in `login()`, and the class hook just calls `start()`. The existing tests in this class should pass unchanged. That is what pins down that the shared waiting and text lookup behave as the local copies did for these pages.